The push-to-talk audio download failure path formats its error log with LogMessages, a helper from the caregiver data package. The wanted outcome is for this error report to use the project's error-message formatting instead, so that download failures read and are handled like other error reports.

Inside DownloadAudioLambda, a failure that is not a CancellationException gets logged through AppLog.INSTANCE.error, and the method then returns Boolean.FALSE. The message comes from LogMessages.format with the prefix "Push-to-talk error -> downloadAudio: " and the failure. This is an error path, so its text should come from the error-focused formatter in the same package, ErrorMessages. I am swapping the import and the one call site and leaving the control flow alone. Cancellation is still rethrown, a failure still yields false, and the prefix string stays the same.

I still need to check that ErrorMessages.format takes the same arguments, a String and a Throwable, and returns something AppLog.error accepts. If the signature differs, this simple swap won't compile. I should also look for other push-to-talk paths that still call LogMessages.format on errors, so I can decide whether they belong in this change. A test should force a non-cancellation failure and assert that the result is false and the logged message starts with the same prefix.